The results screen shown after a level is won is hard to read in its render method. Local variables holding vertical positions have misleading names: "score" holds a Y coordinate rather than a score, and "endl1" and "endl2" say nothing about what they position. The variables should be renamed to say what they are, so layout changes are easier to make safely. Rendering must not change.

In WinResultScreen.render, the local "score" is GameApp.screenHeight / 4. It is the Y position of the score text, but it sits right next to GameStats.score, which is easy to confuse with it. "endl1" is that Y plus one primaryFont height, and the time is drawn there. "endl2" is half the screen height, and the star rows are measured from it. I am renaming them to scoreY, timeY and starsTop. That fits the existing comment and matches the renames going on in the other screens, such as fontHeight and barTop in CosmoInfoScreen, iconX and iconY in AchievementsScreen, and leftX and rightX in the power-up screen.

This is a rename only. Every expression, anchor value (33, 6, 3) and draw call stays exactly as it is. "line1" already reads well enough, so I leave it as is and only change its base from endl2 to starsTop. I also leave the star index computation alone. The main risk is a missed use of an old name, and the compiler catches that, since these are finals scoped to the method. A rendering or screenshot comparison on a won level should show identical placement of the score, the time and the "Beat level" row.